The futures entrust view still reads the screen height and the cached futures contract table through the app manager's old config accessor, which the rest of the trading screens are moving away from. The contract-table lookup also goes through a string getter although the value is expected to be a map. Both reads should use the settings store, and the contract table should come back as the map it is, so futures orders keep resolving their contract type.

Today the view sets the code drop-down height to a quarter of "screen_height", read through getAppConfig() with a default of 100, which gives 25 px. The order path reads "futures_contracts" with getString and casts the result to a HashMap. Other views like TradeNormalEntrustView, TradeStockMDEntrustPage and MDStrategyPage, and LegacyWebPacket for the token, are switching to getSettingsStore(), so this file has to follow or it stays bound to the old accessor. I keep the screen_height key, the default of 100 and the division by four unchanged.

A string getter is the wrong call for a map value. It probably either hands back nothing usable or fails at the cast. I switch to the settings store's untyped getValue and keep the unchecked cast to HashMap. The existing null check stays: if the cache is missing or has no entry for the code, contractType stays null and submitOrder refuses to send. A test should check that a cached contract map gives the right contract type, that a missing map blocks the order, and that the drop-down height is 25 when "screen_height" is absent.